The cart tests cover the signed-in cart (ticking, quantities, deleting, checking out) but say nothing about the cart kept on the device while signed out. A regression there would go unnoticed: the same product and size should add up, another size should be its own line, and each storeroom of a provider should be its own group. The stored cart should be cleared only once the shop accepts it at sign-in. If the shop refuses it, the cart should stay and sign-in should still finish. Please cover this, and name the over-limit quantity test after its job (J21) like the others.

The cart test class today drives the cart tab after a helper, cartThenSignIn, puts a cart on the shop side and signs in. Every case starts from that signed-in state. The test for the quantity limit taps the add button on "孕妇天然护肤套装", waits for the toast "添加失败：4" and checks the count stays "3". It is the one test here whose name does not carry its job number, so I rename it with a j21 prefix and give it a short comment naming the rule. Nothing else about that test changes.

What is missing is the local cart that CartDb keeps before sign-in. The job rules (J14 adding to the cart, J19 the cart tab) depend on how CartDb merges entries, and no test reads what it stores. I would rather check the stored JSON directly than only the badge. The badge shows a total, so it can't tell merged lines from split ones or a wrong grouping. I parse getAllJson with FastJson into CartLocalEntity groups and flatten each sku into "storeroom/provider skuid+size x amount" strings. I put them in a TreeSet so the check doesn't depend on insertion or map order. Then one assertEquals on the sorted string shows the whole shape at once, and a separate check pins the group count to 3.

To produce the data I use the real product detail screen rather than writing to CartDb myself, so the merging is what the add button actually does. ProductJobsTest already has the helpers detail and size. I reuse them, which means they need to be reachable from this class; that still needs a look. Product 1 is added twice and should become one line with amount 2. Product 2 goes once. Product 5 is added in sizes S and M and should become two lines in the same storeroom group. The badge on the last screen should then read "5", the sum of the amounts.

The edge case I care most about is the refused upload at sign-in. CartLocalUpdateHandler sends the local cart when the user signs in. If the shop refuses it, for example because it holds a product the shop no longer sells, the device must keep the cart and the sign-in must not hang. I reuse cartThenSignIn with a shop cart of storeroom 11, provider 1 and sku 999 in SINGLE size, amount 1. I expect CartDb's count to be 6 afterwards, not 0. That should be the five units already stored plus what this step adds locally. I think the helper adds one item before signing in, but I should confirm how it behaves before relying on that count. If cartThenSignIn returns at all, the sign-in ended, which covers the second half of the rule.

I also add the imports for ProductDetailActivity, FastJson, Set and TreeSet, and widen the class comment to mention the signed-out cart's merging. The test should fix these things: the exact line strings, the group count, the badge total, and that a refused cart is not cleared.